The page tests skip two rules that the workflows should follow. A boardroom reservation is started without first being marked booked, which is not how the real flow runs. Confirming a component purchase or outbound a second time is never tested, so a repeat click could count stock twice or add a second inventory row for the same component, and no test would catch it. The tests should check both rules.

In the conference scenario the test presses "start" on boardroomReservePage right after the room checks, then expects the room status to be "会议中". It never presses "booked" on the reservation first. Start probably should only apply to a booked reservation, so I press "booked" on the same reserve ids just before "start". That makes the test follow the real flow and checks that booking and then starting still sets the room to "会议中". I leave the finish step and its checks as they are.

In the component scenario the outbound is confirmed, its status becomes "CLOSE" and the ComponentInv for stock holds 6. Nothing checks what a second confirm does. I assert the quantity of 6 right after the first outbound confirm. Then I press "confirm" again on both the purchase and the outbound. After that I assert that only one ComponentInv exists for part.getId() and that stock still holds 6. This catches the purchase adding its amount twice, the outbound taking its amount off twice, and a new inventory row being made instead of the existing one being updated. The stocktake step that saves 7 runs later, so it needs no change. If the confirm actions do not already skip documents that were confirmed before, these checks will fail, and the page code needs a look.